The purchase launch code in PremiumPlanViewModel is hard to follow because its local variable names say the wrong thing. The built BillingFlowParams sits in a variable called billingResult, the builder is called productDetailsParams even on the SKU-details path, and the BillingResult returned by launchBillingFlow is called responseCode. Anyone reading or changing the failure logging can easily mix these up. Please rename these locals so each name matches what it holds, with no change to how purchases launch, fail or get logged.

Right now the purchase method builds a BillingFlowParams in one of two ways. If billingPlan has productDetails, it makes a ProductDetailsParams with the offer token and wraps it in a single-item list. If not, it falls back to skuDetails and returns silently when that is missing too. Both branches put the finished params into a val named billingResult, using a builder named productDetailsParams. After that, launchBillingFlow returns a BillingResult, which gets the name responseCode, so the code reads responseCode.responseCode and responseCode.debugMessage. The names are swapped. The real BillingResult is called responseCode, and the name billingResult is already used for the flow params.

I'll make this a rename only. The params become flowParams and each branch's builder becomes flowParamsBuilder. The value from launchBillingFlow becomes billingResult, which is its actual type, so the checks read billingResult.responseCode and billingResult.debugMessage. The order matters here. billingResult has to come off the params before the launch result can take that name, otherwise there are two vals with the same name in one scope. The deferred val initialisation (declared, then assigned in each branch) stays as it is, and so does the early return in the SKU branch.

Nothing else should change. The non-zero check, the PurchaseFailedException message, the bk.a_2.a.g report and the failed-purchase bundle keys product_id and response_code all stay the same. Only the receivers of those calls change. A test should pin this down. It should check that a non-zero response code still logs product_id and the code as a string, and that a plan with neither product details nor SKU details logs no failure event.